The book detail screen does not line up with the rest of the app. It parses each book's extra JSON through a small wrapper library instead of the standard org.json classes the app is moving to. It also calls network endpoints by names that no longer match those used elsewhere: activity print info, print status, WeChat book refresh, browse requests and general-book updates. The screen should use the same JSON types and the same endpoint names as the other book screens, so that it builds against the shared code. Every print, share, lock and browse flow should behave exactly as it does now.

Right now the fragment reads the extra string of several book kinds with a JsonObjectWrapper and catches JsonParseException. It uses this for the photo book's themeId before opening the album print dialog, for islock in readLockStatus, for islock and circleId on calendar books, for the binding type (226) in the page-count check, and for writing islock back before the general-book update. Other screens in the app use the same wrapper with JsonParseException for the same job, and they import it from packages with different names. So one JSON type across screens is the obvious target. I am not adding a third helper.

The API calls have the same problem. This fragment calls queryActivitiesPrintParams, queryPrintStatus, refreshWeChatBook, applyBrowsePermission, queryTimeBookPrintParams, queryPrintParams and updateGeneralBook. The sibling screens call getActivityPrintArguments, applyForBrowse, updateWeChatBook and updateGeneralBook for the matching requests. I will rename this fragment's calls to getPreBookInfo, getPrintStatusForBind, updateWeChatBookData, previewApply, getPrintStatus, getPrintStatusByType and updateBookInfo. I still need to check the service interface to confirm each new name takes the same arguments in the same order. This matters most for the type-21 branch, which passes book_id and themeId, and for the eleven-argument update. That way the requests on the wire do not change.

The swap should be one for one. The constructor, getInt, getString, has, put and toString map directly. Each catch and throws clause moves to JSONException, including readLockStatus and the catch around shareAlbum. Two points need care. org.json's put declares JSONException, but it already sits inside the try in the lock-update flatMap, so the error path still returns Observable.error and shows the failure toast. getInt and getString in org.json throw when a key is missing or the value is the wrong type. The calendar branch only reads circleId when islock is present, so a missing circleId now throws. That lands in the catch, and circleId stays empty as the comment describes. I should check how the old wrapper handled these cases so I don't quietly change which inputs fail. A null extra passed to the JSONObject constructor may raise something other than JSONException. readLockStatus and the binding check guard against null first, but the photo book and calendar paths do not, and those still need a look.

Behaviour that must stay the same: a themeId parse failure only logs, after the loading dialog is dismissed, and no print dialog opens. An empty dataId sends no request. book_id and themeId go out only for type 21, and other types send null and -1 to the print-status call. Any successful WeChat refresh opens the friend-adding screen. islock 1 maps to open 0, and any other value maps to open 1.

Besides this fragment, the list, search and permission screens need the same import and method-name change, and the service interface has to expose the new names. I can't settle on this fragment's names until all of them match.

Tests should pin down a few things. readLockStatus should keep its previous value when generalBook or its extra is null and should throw on malformed JSON. The islock-to-open mapping should hold, and a missing circleId should leave the field empty. In the lock update, islock should be written into the extra before the request is sent. Printing should pick the type-21 endpoint or the by-type endpoint based on book type. A mocked service makes it easy to check that the renamed methods receive the same arguments as before.